The free-RAM and total-RAM readers in the system-info class are hard to read correctly. Their local variables are called availableMegs and totalMegs, yet they hold raw byte counts from ActivityManager.MemoryInfo, and the API-level check compares against a bare 16. A reader can easily think the values are already in megabytes and apply a wrong conversion, and the magic number hides which Android release the check means. The wish is for these two methods to say plainly what they hold and which version they guard for. Their output must stay exactly the same.

Both methods fetch an ActivityManager.MemoryInfo, copy mi.availMem or mi.totalMem into a long local, and only do so when Build.VERSION.SDK_INT is at least 16. Otherwise the value stays 0 and the result is "0 Bytes", as the existing comment says. The value is then treated as bytes: it goes into a double named bytes, is divided by 1024 three times for kilobytes, megabytes and gigabytes, and the matching unit string is picked. In the last branch the raw value is formatted with " Bytes". So the locals are byte counts all the way through. The names availableMegs and totalMegs misstate the unit, which is the whole problem.

I'll rename them availableBytes and totalBytes, including where they feed bytes and where they are formatted in the fallback branch. I'll also replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the condition is unchanged, but it names the release the comment refers to. I considered dividing the value so the "Megs" names became true. That would change what the unit-selection logic receives and break the output, so renaming is the correct fix. The comments about API 16 can stay as they are, since they still describe the behaviour.

Nothing else should change. The fields s_freeRamMemorySize and s_totalRamMemorySize keep their names, and the formatting and thresholds are untouched. Because the renamed variables are method-local, no other code refers to them. Behaviour, including the 0-byte result below API 16, is identical. A test should pin that: on an API 16+ runtime with a known availMem and totalMem, the returned strings and the cached size fields match what the methods produced before, for example a gigabyte-scale value formatted with the GB suffix. A test on a device below API 16 should still yield "0 Bytes".